The storage-permission prompt in StorageHelper is built with a dialog class and calls whose names (c_2, h, c, e, d) and trailing integer arguments say nothing about what they do. That makes the code hard to read and risky to change. It should use the dialog library's named title, message and button calls, and behave exactly as it does now.

Today, when a page is present, not finishing, and there is no persisted tree access, the code builds a c_2 on the page. It then sets the title and description through static calls such as c_2.h and c_2.c. The trailing 2, 6 and 3 probably tell those calls which parameters to leave at their defaults. The positive click dismisses the dialog and starts ACTION_OPEN_DOCUMENT_TREE with request code 61726. The negative button uses CallbackLambda.DISMISS_ALT. I will switch to MaterialDialog and call its methods directly: title, message, and positiveButton and negativeButton with named click arguments. Named arguments replace the positional nulls and integer masks, so I don't have to reproduce them.

The guard stays as it is: no dialog when the page is finishing, and the stored task is kept. Request code 61726 stays too, because onActivityResult checks it. CallbackLambda casts its argument to the dialog type, so its cast must change to MaterialDialog in the same step or DISMISS_ALT will throw ClassCastException. Other places that build c_2, such as OperationMenuListener and BitmapSaver, still need a look so the types stay consistent. A test should check the following:
- the title and message resources are set;
- the positive button launches the tree picker with 61726;
- the negative button only dismisses;
- nothing is shown for a finishing page.